The activity-outcome picker on the BTR update-status screen works, but its code is hard to read. The field holding the screen is called `status`, which suggests a status value rather than the activity itself. The dialog callback uses opaque names like `obj`, `obj2`, `obj3` and `intValue`, and the click handler copies the field into a local for no reason. I want this listener to read clearly and to match the sibling pickers (sub-status, rejection, approval reason), which are getting the same cleanup. Behaviour must not change: same dialog title, same toast, and the same label and stored value.

Today `ActivityOutcomeSelectListener` keeps the `BtrUpdateStatus` screen in a public field named `status`. On click, if `activityOutcomeList` is not empty, it copies that field into a local `btrUpdateStatus` and opens `DialogUtils.showSelectionDialog` with the title "Select Activity Outcome". Otherwise it shows a short "Sync Data" toast. The inner `OptionListener.invoke` casts its two arguments to a `DialogInterface` and an int index. It throws if the dialog is null. It then writes the chosen entry into the `tvActvityOutcome` label and into `activityOutcome`, reading both from the same index.

The problem is naming, not behaviour. `status` is a misleading name because the screen also has fields like `subStatus`, so `this.status.activityOutcomeList` reads as if the list belongs to a status object. I'm renaming the field and the constructor parameter to `activity`, since that is what it is: the context used for the dialog and the toast. In `invoke` I'm naming the parameters `dialog` and `which` after the usual dialog-click callback arguments. The index becomes `position`, the label `activityOutcomeLabel`, and the fetched entry `outcome`. I'm dropping the local copy in `onClick` because it adds nothing. The rejection and approval pickers build a `title` string first, so a local still earns its place there, but not here.

I considered going further, for example by merging the four near-identical listeners into one parameterised class. I'm not doing that. Each one targets a different list, label id and field, and a merge would change structure and risk behaviour for little gain. A consistent rename across all four keeps them parallel and easy to compare. I'm also leaving the `Intrinsics` checks, the null-dialog throw and the `(String)` cast on the stored value exactly as they are, so runtime behaviour is unchanged. The one small cleanup is dropping the `(CharSequence)` cast on the `setText` argument. That only compiles if `activityOutcomeList` is typed as a list of strings or char sequences, which it probably is, but I need to confirm it.

`status` is a public field, so anything else that reads `listener.status` will break. I need to search the project for such uses and for where these listeners are constructed, although constructor calls pass the screen positionally and should be unaffected. The sibling listeners get the same rename in the same change so the naming stays uniform.

The edge cases stay as they are. An empty list must still show the toast and open no dialog. A null dialog still throws before any update. The comment about the list not changing while the dialog is open still applies, because label and stored value are read separately by the same index. A test should check three things: selecting index N sets both `tvActvityOutcome` and `activityOutcome` to the Nth entry, an empty list shows the "Sync Data" toast without a dialog, and the dialog title stays "Select Activity Outcome".